The Datacore use cases, including the season-teams one, extend a request base class named `NetworkRequest2`, and their params implement its nested `UseCaseParams`. The "2" suffix is a leftover that says nothing about the class and makes the networking layer harder to read. We want a single, plainly named request base across all use cases, with unchanged behaviour.

`DatacoreSeasonTeamsUseCase` extends `NetworkRequest2<DatacoreFeed<DatacoreSeasonTeam>>`. Its nested `RequestParams` (`seasonId`, `paging` defaulting to `PagingParams(10)`, `includes` defaulting to empty) implements `NetworkRequest2.UseCaseParams`. The class in `network.common` is presumably being renamed to `NetworkRequest`, so this file must follow. Here that means the import, the supertype and the qualified `UseCaseParams` reference. The overridden `provideHBLApiRequest` and the params fields stay as they are. Nothing about request building or paging is meant to change.

Other use cases need the same edit. Some import `NetworkRequest2.UseCaseParams` directly and implement it unqualified, so their nested import must switch too: the team matches, season matches, teams, season team stats and season rounds use cases. Others qualify it inline, as this file does, for example the roster and competition matches ones. More files change that I still need to check, and a project-wide search for `NetworkRequest2`, including KDoc references like `[UseCaseParams]`, should find zero hits before I finish. A plain rename is better than a typealias, because an alias would keep two names alive. Compilation is the main check, and the existing use-case tests should pass unchanged. They should also still show that the season-teams request builds the same URL and paging as before.